The activity injectors in the ui.activity package depend on single-letter types, `d.g` as the injector interface and `com.jess.arms.base.b_2.a` for setting the presenter. These names tell a reader nothing about what the class implements or what the call does. We want these injectors written against the readable Dagger interface and the base activity's presenter injection helper, so they are easier to maintain and review.

Today SelectionMarketActivityInjector implements `g<SelectionMarketActivity>`, and `create` returns that same `g` type. `injectMembers` passes `presenterProvider.get()` to `b_2.a` along with the instance. Taken together, `g` plays the role of Dagger's MembersInjector and `b_2.a` assigns the base activity's presenter field. The names are just unclear. I'll switch the import to `dagger.MembersInjector` for the interface and the return type of `create`, and call `BaseActivity_MembersInjector.injectMPresenter` in place of `b_2.a`.

Behaviour should stay exactly the same. The provider is still read once per `injectMembers` call, nothing is cached, and the constructor and final field don't change. A wrapper type that adapts `g` would be possible, but it would only spread the unclear name further, so I'd rather reference the real types directly. The same substitution applies to the Bold, Bank, Guide, ShopPreview, ApplyBrand and BindBankCard injectors and probably others. Callers that declare a `g` variable from `create` still need a look. A test should confirm that injecting an activity sets its presenter to the provider's result and calls `get()` once per injection.